The prize-record tests are unreliable. After the user opens the records tab, the test grabs the first list with the shared list id in the main screen. That can be the home tab's list instead of the records list. The refresh check also expects every record row to be visible at once. It does not check the winning number or the refund of coins for a failed draw. The result-screen check expects a share of 36%, but 23 joined and 37 remaining is 38%. The tests should read the right list, see every row they check, and match the real figures.

Both record tests in PrizeJobsTest get their list with main.findViewById(R.id.recyclerview_homepage). The home tab's list uses that same id. Once the records tab has been added next to it, findViewById returns whichever matching view it reaches first in the hierarchy. That is probably the home list, so the tests can wait on text that never shows up there. The second test shows the struggle: it runs settle() twice and prints the main texts, the list texts, the item count, the height and the child count, just to see which list it is really holding.

I want a lookup that cannot hit the wrong list. Shared ids are the problem, so I will not rename anything in the app for a test. I will add a small helper, records(main). It walks main.getSupportFragmentManager().getFragments(), finds the RecordPageFragment, and looks the id up inside that fragment's own view. If no such fragment exists, it throws an AssertionError saying "no records tab", which is clearer than a null pointer later. Both tests use it, and the debug println and extra settles in the second test can go.

In the first test, the refresh assertion asks for four rows in one regex: the unopened 白酒 issue, the won 东北大米 issue, and two 折叠屏手机 issues. texts(list) probably only sees the children that are laid out, and in the test window only the first few rows fit. So I will split the check. After autoRefresh(), I settle twice and then wait for the 白酒 row to lead. Next I assert the first two rows, and now also that the won row shows 中奖号 followed by a number matching 100000 and two digits. The exact number depends on the draw, so I only fix its shape. Then I call list.scrollToPosition(3) and wait for the two 折叠屏手机 rows: 第3期 as 未启动开奖 and 第2期 as 开奖失败, which should now also show 已返回金币 200. I wait instead of asserting right after the scroll, because binding after a scroll may take another pass of the looper. The later checks stay as they are: ten items, then a scroll to position 9 loading an eleventh.

In the second test, the expected share on UnveileDetailsActivity is 36%, but the same line says 已参与23 and 剩余37. That is 23 of 60, about 38.3%, so 38% is the value that agrees with the other figures. The old 36% was probably just wrong. I will change only that figure. The countdown pattern and the participation codes 10000001 through 10000023 stay the same.

One edge case is the order of the fragment list. getFragments() can also hold the home fragment and others, but the instanceof check picks the records one wherever it sits. If the records fragment's view is not created yet when records(main) runs, getView() would be null. Both tests call it only after clicking the tab (tvLogin then login, or layout_record), so the fragment should already exist. If it ever does not, this is the place to add a wait.

What the tests should fix in place: the records list is the one inside RecordPageFragment; a won issue shows its winning number; a failed draw shows the returned coins; paging still adds an eleventh record; and the detail screen's percentage matches its joined and remaining counts.